The four ability-test screens are hard to read and maintain because their names say nothing about what they do. Names such as list_1, size, Outofthequestion, continuaOverride1, calculatorLocation, stops and Dialog hide the flow: load the questions, show one, take key input, judge the answer, show the result, move on. The shared pieces have the same problem, namely the answer flag on testData (isRightandwrong) and the home-page helper on RemainActivity (cliometric). Clear, consistent names are wanted across all four screens and the shared classes, with no change to how the tests behave.

In this screen the questions for the "听数反数" section are read from the saved "能力测评题目" JSON into list_1, and the current position is held in an int called size. Outofthequestion either presents list_1.get(size) through continuaOverride1 and sets ANSWER, or, once size reaches the end, counts the entries whose isRightandwrong is true and stores that count under "听数反数". Key presses go to calculatorLocation. Digit keys append to a StringBuffer, and the submit key compares the screen text with ANSWER. Either branch opens Dialog. That method calls stops to cancel the timers, clears the input, and on its button press increments size and calls Outofthequestion again.

None of these names describe their job. "size" next to list_1.size() reads like a length when it is really an index, so a bound like size < list_1.size() looks odd at first glance. A method called Dialog reads like a type name. continuaOverride1 and calculatorLocation give no hint that one shows a question and the other handles a key press. The same names are copied into AbilitytestActivity1, 2 and 3, so the confusion is repeated four times. I'll rename things for what they are: questions, questionIndex, nextQuestion, showQuestion, keyPressed, stopTimers and resultDialog. I considered renaming only this file, but the sibling activities share the same structure and the same helpers. Giving them different names would make comparing them harder, so I'll apply the same names in all four. Activity1 also has its own GetData, which becomes loadData.

The shared pieces need to change together. The testData accessors isRightandwrong/setRightandwrong become isRight/setRight, and RemainActivity.cliometric becomes openPage. Both live in other classes, so their definitions have to be renamed in the same change. Every caller in the project has to follow, or the build breaks. Beyond the four activities I still need to search for other users of those two helpers before renaming them. I'm keeping the testData constructor and its argument order unchanged, since callers pass (subject, answer, false) positionally.

Comments that mention the old names must follow the rename. The needPlay javadoc here says continuaOverride1 resets it, and the comments in nextQuestion and in the dialog's click handler talk about "size". Activity3 has a javadoc that mentions setRightandwrong. Stale references in comments would be worse than the old names. Activity2 also has a local counter called nt, which I'll call correct while I'm in that method.

Behaviour has to stay exactly the same, so I won't touch any logic. That covers the timer values, the canClick gating with its "请等待出题结束再回答!" toast, the "答题时间到", "回答正确" and "回答错误" messages, and the stored "能力测评ID" and "听数反数" keys. It also covers the rule that the index advances only after the result dialog is dismissed. That rule matters because setRight is applied to questions.get(questionIndex) while the dialog is still pending, so it must still point at the answered question. The ordering in which resultDialog stops the timers first, so that timer3 finishing cannot open a second dialog, also stays as it is.

A test should check that behaviour and not the names. Answering the first question correctly and the second incorrectly should store a count of 1 under "听数反数". The index should not move until the dialog button is pressed. When timer3 runs out, only a single "答题时间到" dialog should open. For Activity3, an empty question list should go straight to scoring with 0. A clean compile of all callers of RemainActivity and testData is the main check that the rename is complete.